The AmPasos strings model, which holds the step titles, descriptions, button text and heading for the AM steps screen, does not read correctly once Realm manages it. Its getters read the private fields directly, so an instance read back from Realm probably hands the UI nulls instead of the stored text. The same pattern affects the other Realm models being updated alongside it. The getters should return the stored values whether the object came straight from Gson or from a Realm query, and the class should meet the contract Realm expects of a model in this build.

Today AmPasos extends RealmObject, has a String id marked @PrimaryKey plus eight String fields, and exposes eight public getters, one per text field, each returning its field directly. The class comment says the fields map one-to-one to JSON keys, stay null when a key is absent, and are filled only by Gson or by Realm reading them back. That works for an unmanaged instance that Gson has just built. A managed instance is a proxy subclass that keeps its values in the database rather than in these Java fields. So a getter that reads the field probably returns null for every object that comes out of a query.

The cause is that nothing sends field reads through methods the proxy can override. In this build that routing probably does not happen on its own, so the model has to do it. My plan is to have AmPasos implement the per-class proxy interface in io.realm that matches its package and name. I will write a realmGet$ and realmSet$ pair for each of the nine persisted fields, including id, and change each public getter to call its realmGet$ method. On an unmanaged object these accessors just read and write the field. On a managed object the proxy overrides them and reads from Realm. The public API stays the same for callers.

I could have the getters query Realm themselves, or copy managed objects back to unmanaged ones before handing them out. Both would add coupling or extra copying at every call site and would drift from the other models. Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica are all getting the same treatment: implement the interface, add accessors, route the getters. Keeping AmPasos on that exact pattern makes the models consistent and keeps each change mechanical.

A few points need care. The interface requires a getter and setter for every field Realm persists, so none of the nine can be skipped. That includes id, even though AmPasos has no public getter for it among the eight. The realmSet$ methods have to be public, which sits awkwardly with the class comment's claim that there are no setters. Callers should not treat them as setters, and the comment probably deserves a follow-up wording check. Null handling does not change, because the accessors just pass the field value through, so absent JSON keys still read as null. Gson still fills the private fields by name, so deserialization is unaffected. toString keeps reading the fields directly, so on a managed instance it may still print nulls. That needs a look, but it does not affect the getters the UI relies on.

Beyond this file, every other RealmObject subclass in the module probably needs the same treatment. A model that is skipped keeps the null-on-read behaviour. I also need to confirm that the interface names resolve, which depends on Realm's processing being set up for this module and on the package paths being spelled exactly. A typo in the long interface name only shows up as a compile error.

A test should save an AmPasos parsed from JSON containing all eight text keys, query it back through Realm, and check that every getter returns the original strings rather than null. A second case should parse JSON with some keys missing and confirm those getters return null both before and after the round trip. A third should confirm that a plain Gson-built instance, never stored, still returns its values through the getters.